The full university list is sometimes never saved. If the user types a keyword before the first lookup answers, that first reply no longer counts as the full list, and later filtering has nothing complete to work from. Separately, when a reply further down fails to parse, the user sees no message. The first reply should always fill the full list, and a parse failure should tell the user it failed.

Today findUniverList increments the shared count field, and the callback checks count == 1 only when the reply arrives. If a keyword search fires before the first reply returns, count is already 2 or more. The first reply's results then land in lists but never in allLists. The bug comes from reading a mutable field at callback time instead of at call time. I'll capture the value in a final local, callCount, right after the increment, and have the anonymous listener test that instead. Each request then remembers its own number, so only the reply to call 1 fills allLists, whatever the order replies arrive in. A boolean like "full list loaded" would also work, but the per-call number keeps the existing counter and its meaning, and I'll reword the field's comment to match. A test should start call 1, start call 2 before call 1 answers, then deliver both replies in either order and check that allLists holds exactly call 1's results.

The second fix is in the later callback whose JSONException catch only prints the stack trace. I'll add a long Toast there saying "修改失败" (the change failed), using mContext. The code that always restores the button still runs after the catch, so that path is unchanged. A test should feed malformed JSON to that callback and check that both the toast and the restored button appear.